GifView misbehaves in three ways. Every frame of the animated GIF is drawn twice: once at the computed centered, scaled position and again at the top-left corner, so a ghost copy shows up. The two-argument constructor passes a styleable index where a default style attribute is expected, so the theme's gifViewStyle is never applied. Raw resource streams opened to decode the movie are never closed. All three should be fixed.

In onDraw the canvas is scaled by mScale and the movie is drawn at mLeft / mScale, mTop / mScale, which centers it. Right after that, a second mMovie.draw(canvas, 0, 0) runs before canvas.restore(), so a duplicate frame lands at the origin. That line is just left over and I'm dropping it; the offset comment already explains the correct call. The (Context, AttributeSet) constructor passes R.styleable.CustomTheme_gifViewStyle as defStyle. That value is an index into a styleable array, not an attribute ID, so obtainStyledAttributes looks up the wrong attribute and the theme default has no effect. R.attr.gifViewStyle is the correct value, assuming the attr is declared in the project's attrs, which I should confirm.

Both the init path and setMovieResource call Movie.decodeStream(getResources().openRawResource(...)) inline and never close the stream. Instead of adding try/finally at each call site, I'll write one private helper that opens, decodes and closes in a finally block, swallowing the IOException from close. Behaviour otherwise stays the same: a null Movie still makes setMovieResource fall back to setBackgroundResource. Decoding still happens once per resource. Tests should cover three things. A themed style should take effect through the two-argument constructor. After a draw, only the centered frame should be painted. setMovieResource with a non-GIF drawable should still set the background.